LoginCheckCallback, which runs the follow-up step after a login check, is nearly unreadable. It extends an unrelated base class, calls helpers through unclear names like Room, Trace, ExceptionsKt and ResultKt, and hands work to opaque runnables (a `Worker$1` with a magic number, LoginDialogRunnable, CampaignDialogListener with 0 or 1) instead of saying what happens. Nobody can safely change the campaign opt-in, profile registration, relief-user or market-auth flows. The class should read in the store's own vocabulary, with every classId branch behaving exactly as it does now.

Today the class takes a target and a classId and switches on the id in onSuccess and in the two failure paths. Each branch casts target to the type that id was built with. The names around it say little. It declares TextStreamsKt as its parent where it should be an AuthAgent callback. Push state comes from Room.isPushEnabled, package presence from Trace.isExistsPackage, the empty-hash test from ExceptionsKt.isEmpty, and the relief-user check from ResultKt.checkReliefUser. Branch 9 only posts `Worker$1(this, 27)`, so nobody can tell from this file what it does. Why these names look this way is unclear. What matters is that they hide the behaviour.

The fix is to express each branch through the collaborators that own the behaviour. The class extends AuthAgent.CallBack. The campaign branch works on CampaignAgent, with its mActivity and mUserOpenId. It checks PushUtil.isPushEnabled and builds a plain AlertDialog.Builder with setMessage and setCancelable(false), so it no longer pokes AlertParams fields through a `sb` cast. Its two buttons get dedicated PushOptInPositiveListener and PushOptInNegativeListener in place of one listener keyed by 0 and 1. The uninstall and download branches use PackageUtil.isExistsPackage. Branch 9 states its work inline: it opens WebViewActivity with PAGE 1, extrakeyIsAdult taken from the activity's isR18 when it is a BaseActivity, and extrakeyAppId "1". The relief-user dialogs take a SimpleAlertDialog.OnCloseCallback that calls SpecialRestrictionController.killApp and show on the UI thread through a lambda. I prefer this to keeping the mode-numbered runnables, because each of those only re-dispatched on an integer, the same pattern that made this class opaque.

Argument order is the main hazard. callMarketAuthIsAuthConnection took gameId, packageName, hash, while requestMarketAuth takes packageName, gameId, hash. checkReliefUser now takes delegate before listener. I have to confirm both signatures so the values don't swap silently. In branch 2 the stored hash was read through mAuthAgent.mContext's application context, and I read it from the activity's application context. Both should resolve to the same SharedPreferences. The failure path for DmmAuthenticationActivity calls finishWithCancel in place of returnFailedAndFinish. The comment above it still says failure reports back through returnFailedAndFinish, so I need to check that finishWithCancel still sets the failure result and update the comment to match.

NetGameDetailClickListener now exposes owner, whose appInfo and opt-in checkboxes are nullable. I use `!!` there. A tap arriving before the views are bound would throw, where it previously also assumed non-null, so that deserves a look. Branch 0 casts to DrawerClickListener. The constants become GetMyGameConnection.REQUIRED_PARAM_NAMES_7 and REQUIRED_PARAM_NAMES_3, and I should confirm those hold the mission and login-bonus names. The mygame request takes MyGameListListener(util) for both success and error. The comment there still names RecentGameCallback, and the runOnUiThread comment still mentions modes 1 and 0, so both need rewording.

Other files move with this. The CheckLoginCallback side and the screens that build these instances (CampaignAgent, ReliefUserState, LoginBonusAgentCallback's owner, RecentGameUtil) must expose the fields used here. CampaignAgent must provide campaignEntryStepApi and campaignEntryStepEnd. SimpleAlertDialog must offer show(activity).

Tests should pin these behaviours per classId:
- Campaign, push enabled: goes straight to campaignEntryStepApi.
- Campaign, push disabled: shows a non-cancelable dialog, and each button reaches its own listener.
- Campaign cancel and failure: both end with code 102.
- Branch 9: launches WebViewActivity with the three extras, including the false fallback for a non-BaseActivity.
- Branch 2, empty hash: returns the stored or empty hash with RESULT_OK.
- Branch 2, hash present: passes package, game id and hash in the right positions.
- Branch 12, cancel and failure: show their respective body texts, and closing either dialog kills the app.